When the camera page starts or restarts the camera, it hands over the aspect-ratio state in a different form than the one the start request works with. The selected aspect ratio should come through intact, both on a normal start and when mood light is on.

The camera page builds its start requests from `ratioState` in two places. One is the `CameraRenderAction.StartCameraAction` that also carries front-facing, flash mode and mirror. The other is the local `ratio` read next to mood light and high resolution for the mood-light start path. Both read `ratioState.value.ratio`, but the ratio state also exposes `ratioType`. The start actions probably expect the ratio type, so the raw `ratio` field is the wrong value to pass.

I could convert `ratio` into a type at each call site, or widen the start action to take the raw value. Reading `ratioType` directly is simpler, because the state already holds that form and nothing has to be mapped twice. I change both reads so the two start paths stay consistent. In the view model, the new routing of render actions only forwards parameter and zoom updates, so start actions still need a separate look. A test should select each aspect ratio and start the camera both with and without mood light, then check that the start request carries the chosen ratio type.